The claims-and-activity store provider still refers to the old `ClaimsAndActivityRallaDexProvider$IOException` type. The store implementation now fails through a differently named exception, so the provider no longer compiles. It should catch the store's current failure type and keep returning null when construction fails. This matters because the injection bindings now route `BeanHolder` through this provider.

Right now `ClaimsAndActivityStoreProvider.createValue` builds a `ClaimsAndActivityRallaDexImpl` and catches `ClaimsAndActivityRallaDexProvider$IOException`, returning null when that happens. The store has moved from `ClaimsAndActivityStorage` to `BeanHolder` and now uses `ServiceLocator.get`. The failure type tied to it is now `ClaimsAndActivityRallaDexProvider$Failure`, so the import and the catch clause both point at a name that is probably gone. Since `Bindings` now registers this provider as the singleton source for `requests.BeanHolder`, a broken provider breaks injection of that binding.

I'll just swap the import and the caught type. I won't widen the catch to a generic `Exception`, because that could hide unrelated construction errors; the constructor's declared failure is the one to handle. The behaviour on failure stays the same: null is returned. Whoever consumes the `BeanHolder` binding probably still needs checking to see if it tolerates a null singleton. A test should confirm that `createValue` returns a non-null `ClaimsAndActivityRallaDexImpl` in the normal case, and that resolving `BeanHolder` through the bindings gives the same instance on repeated lookups.